The photo upload tests in PhotoRulesTest are unreliable. The helper that sends a photo takes the picture before logging in. It also keeps whatever user data is already cached from an earlier test. So a run can act as a stale or different user depending on test order. The expired-login test also reads the toast only after the Me tab shows, which can miss it. Each test should start from a clean login and check the expired-login message reliably.

Right now sendPhoto calls shoot with the question picture before it creates the account token. After that it clears the MellavoDatabase tables and saves a fresh UserBean through AppDataManager. The screen the photo lands on may already have read the login state, so it can pick up a user left over from the previous test. Clearing the database tables does not reset AppDataManager's cached user, so that stale value can survive too. I'll move the login ahead of the shot, so the app is already signed in as this test's account when the picture arrives. I'll also call clearCache on AppDataManager before saveUser, so the database and the user cache are both reset. A short comment will explain why, since both can outlive a single test. The docstring should describe the new order.

In uploadWithAnExpiredLoginOpensTheMeTab, the test waits for the Me tab and only then asserts that the latest toast is "登录失效，请重新登录". Another toast could come in between. The tab could also appear before the toast has been recorded. Waiting for the toast text with waitFor first, and only then for TAG_FRAGMENT_PERSONAL to be visible, pins both outcomes without assuming their order. The check that Backend.problems(account) is empty stays the same.